The rule that a text with no place for its arguments shows them after it is written out three times, in jk2.P and twice in LearnTexts. The copies can drift apart, and callers of ResourceValues.getString with args bypass the rule. Every formatted-string path should behave the same way.

Right now jk2.P looks up the string and then decides for itself. It formats normally when there are no args or when the text contains "%1$". Otherwise it trims the text and appends each arg after a space. LearnTexts has its own copy of this for FormattedText, and another for Counted with a single count. ResourceValues.getString(resource, environment, args) just calls format, so anything calling it directly skips the fallback.

I'm moving the rule into ResourceValues as one public helper, formatShown, and having the args-taking getString use it. Then jk2.P can call that getString overload directly. LearnTexts' FormattedText branch can do the same. The Counted branch calls formatShown, because its text comes from getPluralString. One small difference: Counted used to append the count even to an empty-args call, which matches now since args holds the count. Tests should check that text with "%1$" is formatted, text without it gets its args appended after trimming, and empty args formats the text as before.